The push notification settings screen cannot show or change the two kinds of push consent. Today it only offers to turn notifications on. It should be shown only when the system allows the app to post notifications. The order (service) push switch should be usable only by a signed-in account. Users should be able to turn marketing pushes off while they are on. Both switches should reflect the current consent and update live whenever it changes elsewhere.

Right now `PushSettingsPresenter` registers the dialog result handler in `init` and offers `enablePushNotifications`. It tells the view nothing about the current consent. The interactor already has what I need: `isServiceEnabled`, `isMarketingEnabled`, `isNotificationsEnabled`, `serviceFlow`, `marketingFlow` and `setMarketingEnabled`. So the presenter only has to pass these through. I'll keep two `MutableLiveData` seeded from the current interactor values, so the screen has a value on first bind. I'll expose them as read-only `pushState` and `secondaryState`. In `init` I'll subscribe to both flows and register the subscriptions with `add` so `BaseViewModel` can clean them up. The flows may not emit on the main thread, so I'll use `postValue` rather than `setValue`. The availability and enablement flags are computed getters, not cached fields. That way a user who grants notification permission or signs in sees the change when the screen rebinds. `isPushEnabled` depends only on `account.token` being non-null.

`disablePushNotifications` turns marketing off. It passes the user id only when there is a token, and null otherwise, the same way `RefundDependencies` builds its account id. One ordering detail matters: the LiveData fields must be declared before `init`, because `init` refers to them. A test should check these things. The initial LiveData values should match the interactor. A flow emission should update the matching state. `isPushEnabled` should follow the token. Disabling should call `setMarketingEnabled` with false and the right id, or null.